The screens that list level packs each talk to the application object through a different set of names for the same questions: whether a pack is built in, purchased, extracted or corrupted, whether all packs can be accessed, and how to cancel a download. The PFD pack screen uses its own vocabulary, which differs from the regular pack screen and from the list adapter. That makes the pack flow hard to follow and easy to break. The PFD screen should use the same application queries as the other pack screens, so that the click and download handling for every pack follows one shared set of pack-state checks.

Right now `onItemClicked` in the PFD activity asks the application a series of questions under names the other pack screens no longer use. It uses `getLevelPacks` to fetch the pack list, `isPackCompleted` and `isPackNotInstalled` for two early flags, and `isPfdConditionPassed` for the gate in front of the download offer. It then uses `isPackDownloaded`, `hasPackFiles` and `isPackCorrupted` to choose between offering a download, reporting damage or continuing, and `cancelDownload` to stop an active download. `onPackSelected` also goes through `getLevelPacks`. The regular pack activity, the FTDSmi2-style activity and the PFD adapter are being moved to one shared set of application methods. This screen has to move with them, or it will diverge from them or stop compiling.

I am mapping each call to the name its siblings now use for the same step. The list comes from `getPacks`. The two leading flags come from `isBundledPackEmbedded` and `isSavedPackEmbedded`, the same pair the regular activity uses for its `downloaded` and `purchased` flags. The access gate becomes `canAccessAllPacks`. The branch between "not yet downloaded", "has files" and "damaged" becomes `isPackPurchased`, `isPackExtracted` and `isPackNotDownloaded`, matching the FTDSmi2 activity and the regular activity. Cancelling goes through `stopDownload`, still guarded by `hasDownloadId`. I could give this screen its own wrappers with the old names. But the point is a single vocabulary, and the adapter already calls the shared methods directly, so wrappers would only bring the split back.

Several things need a careful look. The locals `packCompleted`, `packNotInstalled` and `damaged` keep their names while their sources change, so I have to confirm that each new query still means what the branch expects. `damaged` is the most likely to be misread, because it now comes from a "not downloaded" query. The PFD gate used to ask a PFD-specific condition, and `canAccessAllPacks` is also what the regular screen now uses in place of its own "all unlocked" check. I need to check whether those two gates were meant to be the same before I treat them as one. The toast in `onPackSelected` still depends on `getPFDPack` returning null for packs it does not know.

Other callers of the old names probably exist beyond these activities and the adapter, such as services and download receivers, so I will search for every remaining use. A test should fake the application object and drive `onItemClicked` through each branch: under construction, gate closed without the PFD app, not purchased, extracted and damaged, and downloading with an active id. For each branch it should assert which dialog appears and that `stopDownload` runs only when `hasDownloadId` is true.